The news fragment misbehaves in two ways. First, after a refresh where the top story is between 1 hour and 24 hours old, the list can keep an xpos of 0 left over from an earlier, older top story. The first load does not behave this way. Second, a feed whose first item has an empty list or a non-numeric "view" field throws an exception that is not caught, instead of being treated like an empty feed. Refreshes should match the first load, and bad view counts should not crash the screen.

Today xpos and THEME change only with the age of the top story, and neither is ever reset. In the refresh path, the hours bucket (seconds > 3600 and seconds <= 86400) sets time_ago and adFlag but leaves xpos alone. If an earlier response had an older top story, xpos = 0 survives into the new adapters. The code even notes this, and says the first load differs. The fix is for that bucket to set xpos back to 100, as the first load probably does. THEME stays sticky, because nothing in this bucket touches it, and the doc comment on the fields has to say that xpos now goes back to 100 in this case.

Both the first load and the refresh build the header with parser.get(0) and Long.parseLong on getPostView(). Only NullPointerException is caught. An empty parser list throws IndexOutOfBoundsException, and a "view" string that is not a plain decimal integer throws NumberFormatException. Either one escapes today. I could add a guard before the parse, but the existing catch already gives the intended result: the header and list are skipped, as for an empty feed. Widening the catch in both places to a multi-catch of NullPointerException, IndexOutOfBoundsException and NumberFormatException is the smallest change, and it keeps both paths alike. The comment by the parse should then say what happens on a bad value.

Tests should pin down three things. A refresh from a stale top story to one a few hours old should give xpos 100 with THEME unchanged. A "view" value like "1.5k" should leave the screen without a header and without a crash. An empty feed array should do the same. The other fragments are getting similar treatment for view parsing, so I should check that they stay consistent.